Callers in other modules that move onto the shared ApiRequest use the method names of the APIs they came from: executing, enqueueing and cancelling a request, and setting params and retry counts under other names. Those calls fail to compile today. ApiRequest should accept them without each caller being rewritten.

Today ApiRequest starts a request through one existing method that calls sendRequest(callback). It offers no way to cancel a request. Its Builder sets parameters only through addParam and retries only through maxRetries, which passes the value to the inner Request.Builder's maxRetry. The payment callers are being pointed at com.velreren.net.http from two older packages. They, and probably others, call execute, enqueue, cancel, param, retryCount and setRetry. Rewriting every call site is wider and riskier than adding thin aliases.

The aliases therefore only delegate. execute and enqueue both go through sendRequest. I need to check that no caller relies on execute running synchronously. The Builder aliases return through addParam and maxRetries, so chaining and validation stay in one place. cancel forwards to request.cancel(). Its doc promises that a cancelled request reports nothing, but I still need to confirm that Request actually suppresses callbacks after cancel, including for a request already in flight or retrying. A test should pin down that each alias matches its original and that no callback fires after cancel.